In the merchant order list, the gap between order cards keeps growing each time the fragment's view is rebuilt, for example after switching tabs and coming back. The spacing should stay one divider's height no matter how often the view is recreated.

In OrderMerchantFragment's view setup, I find recyclerView, give it a LinearLayoutManager, and unconditionally call addItemDecoration with the vertical line divider from LittleUtils (bg_color, 10). Item decorations accumulate on a RecyclerView. If this setup runs again against the same RecyclerView instance, which probably happens when the fragment's view is retained or the setup is re-entered on tab switches, each pass stacks another divider and the offsets add up. The fix is to add the divider only when getItemDecorationCount() returns zero.

I could instead hold the decoration in a field and remove it before adding it again. A count check is simpler, though, and this is the only decoration the list uses. The layout manager and the list reset are left as they are. A test should run the setup twice on the same view and confirm the decoration count is still one.